The tab setup doesn't support a "weather" tab type, so a config that asks for a weather tab just logs a warning and gets no fragment. The "imprint" tab is also rendered with the generic article screen instead of its own imprint screen. Tab icon lookups still rely on the old cached-file accessor of the image downloader. After the image utility consolidation, tab icons should resolve through the current file accessor. Configured weather and imprint tabs should show their dedicated screens, and tab icons should keep loading.

Right now the code picks fragment classes from the tab's content type through a chain of string comparisons. "reporter" maps to ReporterFragment, "imprint" maps to ArticleFragment, and anything unknown falls through to a Log.w warning. A "weather" type has no branch, so it ends up in that warning path. I want "imprint" to use ImprintFragment and a new "weather" branch to use WeatherFragment. I'll swap the ArticleFragment import for those two. I still need to check whether ArticleFragment is referenced anywhere else in this file before I drop its import. Adding one more else-if fits the existing pattern better than a lookup map, and the change stays small.

The icon code chooses between the tab-specific icons (getTabIconTabUnselected/Selected) and the regular ones, depending on whether tabHost is null. It currently calls ImageDownloader.getCachedFile. The image utilities are being consolidated: WeatherRadarFragment now implements ImageDownloader.ImageLoadListener instead of ImageLoader's. So I'll call ImageDownloader.getFile instead. The later exists() checks stay as they are, so a missing icon still skips the custom drawable. I should confirm that getFile returns a File for the same URL-derived path, otherwise previously cached icons won't be found.

WeatherFragment and ImprintFragment have to exist and be constructible the same way as the other tab fragments. A test should check that "weather" and "imprint" configs produce the expected fragment classes, that unknown types still warn, and that icons resolve through getFile for both the tabHost and non-tabHost paths.